When a redstone signal changes but the passage gate is already in the position that signal asks for, the gate still plays its open or close sound and emits a game event. Nothing actually moves, so it should stay silent and emit nothing.

Today setOpen writes the new open value to the block state. It then always plays the open or close sound and fires the matching GameEvent for the player. I think callers such as the neighbour-signal path call it even when the gate is already in the target position, for example when power goes off on a gate that is already closed. That produces a phantom sound and a vibration with no movement. The fix is to compare the incoming state's open property with the requested value and return early when they match.

I keep the level write ahead of the check rather than skipping it. That leaves the write itself unchanged and keeps the guard local, so I don't have to audit every caller. The test should assert that powering the gate off produces no sound output, and that powering it back on still ends with the expected gate state.